The product history screen's test checks that the movements list appears and that entries such as "Entrada" and "Salida" show. It never checks the date shown on a movement row. The other lists in the app are also getting checks that each row shows its day the way the app formats dates. The history list should get the same check: its first row should show the movement's day as dd/MM/yyyy in Lima time.

Today ProductHistoryTest waits for "Salida" to show and confirms the nav controller is on productHistoryFragment. It then looks only for "Entrada" text somewhere in the decor view. Nothing compares a row's date with the data behind it. A wrong time zone or pattern in the adapter's binding of tvMovementDate would therefore pass unnoticed. Dates around midnight UTC are the risk: a movement made late in the evening in Lima falls on the next day in UTC, so the check must convert to the Lima zone before formatting.

I'll reach the ProductHistoryFragment through AppSession.screen on the host. I'll take the first item of rvProductHistoryAdapter as a ProductHistory and parse its createdAt as an Instant. I'll put it in CalendarUtil.getZoneIdLima() and format it with a "dd/MM/yyyy" DateTimeFormatter. That expected string gets compared with the text of tvMovementDate in row 0 of binding.rvHistory, fetched with AppSession.row. The other list tests in this change use AppSession.shownDay. I build the expected value from the explicit pattern and zone here instead, so the test states exactly which format the history row uses. It probably matches the other lists, but I still need to check that shownDay's default format is dd/MM/yyyy before relying on it. This needs imports for TextView, Instant, DateTimeFormatter, ProductHistory, CalendarUtil and ProductHistoryFragment. The cast assumes the adapter's first item is a ProductHistory rather than a header.